In DAG, a rejected edge proposal (one that would create a cycle) still overwrites the cached topological order, so getOrder returns null until the next successful add. A rejected proposal should leave the DAG's state, including its order, exactly as it was.

Both add overloads, the one taking a single int[] edge and the one taking a HashSet<iList>, assign the result of Graph.topologicalSort(Graph.combine(edges, proposed)) straight to order inside the if condition. When the combined graph has a cycle, the sort returns null, the method returns false, and edges stays unchanged. But order has already been set to null, so the DAG now reports no order even though its edges still sort fine. The Javadoc even records this side effect. That is a bug, not a contract anyone should rely on.

I'll sort into a local ArrayList<Integer> first and assign order only inside the success branch, next to the edges update and the parentMap and childrenMap resets. I'll also update the Javadoc comment on the int[] overload. A test should build a valid DAG, capture getOrder, propose a cycle-forming edge, and check that add returns false and getOrder is still the earlier non-null order. It should do this for both overloads.